The intro pager activity's page-change callbacks still take meaningless parameter names (arg0, prop, value). The IS_FIRST_ENTER flag is written through a needless explicit Boolean boxing step. Reading the last-page logic means guessing what each argument is. I want these methods to read like standard ViewPager listener code with descriptive parameter names and a plain boolean constant. Behaviour must not change: the same last-page login handoff and the same dot updates. This is part of a wider readability cleanup across the app.

Today onPageScrolled receives (arg0, prop, value) and compares arg0 against guideImages.size() - 1. onPageSelected and onPageScrollStateChanged also use arg0. The OnPageChangeListener contract names these position, positionOffset, positionOffsetPixels and state, so I rename them to match. Anyone who knows ViewPager can then read the guard as "on the last page" and the dot logic as "the selected position". The IS_FIRST_ENTER write builds a local via Boolean.valueOf(true) only to pass it to putBoolean. I pass Boolean.TRUE directly instead, which is the same value with no extra local.

This is strictly a rename and simplification. The finishPending two-step stays exactly as it is. The first last-page callback arms finishPending, and the next one clears it, stores the flag and opens LoginAct with the slide animation. The !isFinishing() guard, the out-of-range check and the early return on reselecting currentPage are all untouched. So are the order of disabling the new dot before re-enabling the old one and the final assignment to currentPage. The existing comments already describe that behaviour and stay accurate once they mention position. Other files in the same sweep drop manual boxing and magic numbers the same way, so I keep the style consistent. A test only needs to confirm nothing moved: swiping onto the last page stores IS_FIRST_ENTER as true and launches LoginAct once, and selecting pages toggles the dots as before.